The booking menu screen builds against opaque helpers instead of the public AndroidX and Material APIs. Its view binding has the type of an unrelated stat item, the view model delegate and the label provider have unclear types, and the tabs, fragment transaction and view model are driven through cryptically named members and internal fields. This makes the screen hard to read and fragile whenever those libraries change. I want the screen to use the public APIs, with a binding that matches its own layout, while loading tabs, filtering, searching and tracking analytics exactly as they do today.

Right now `BookingMenuFragment` keeps its views in a `StatItemBinding`. That binding has nothing to do with this screen, yet it happens to hold the six views the layout inflates: the refresh layout used as root, the filter button, the fragment container, the search field, the refresh layout again, and the tabs. The view model delegate is typed `dw0` and built through `ch.BNHKFRVUHM`. The tab setup calls `CHJWBPTDLM`, `GJOGTQSUGW`, `QNUUXUTMKF` and `CVQETDZLKC` on `TabLayout` and reads its `YRBDMBDVVE` and `QHRCFUBRCX` fields directly. The child fragment is placed by constructing `androidx.fragment.app.CVQETDZLKC` around the fragment manager. What these names mean is unclear from the names alone. From how they are called, they are probably remove-all-tabs, new-tab, set-text and add-tab, the tab list, and the selected-listener list.

The fix is to say what is meant. I will give the screen its own `FragmentBookingMenuBinding` that implements `ViewBinding`, with the same six constructor slots in the same order and `getRoot` returning the refresh layout. Then `onCreateView` keeps the same `findChildViewById` chain and only the type changes. `viewModelDelegate` becomes `Lazy<BookingMenuViewModel>`, created by `FragmentViewModelLazyKt.createViewModelLazy` with the same store, extras and factory providers. The tab code becomes `removeAllTabs`, `newTab`, `setText` and `addTab(tab, getTabCount() == 0)`, so the first tab added is still the selected one. The transaction comes from `beginTransaction()` and uses `replace` and `commit`.

One alternative is to keep `StatItemBinding` and just rename its fields. I'm not doing that, because other screens probably depend on it for a genuinely different layout. A dedicated binding is cheaper and clearer. Another alternative is to keep poking at the TabLayout's listener list directly so the explicit `contains` guard stays. I'd rather call `addOnTabSelectedListener`. I expect it to do the same membership check internally, but that still needs a look. The existing comment warns that a fresh `BookingTabSelectedListener` is created on every `loadData`. So deduplication only works if that class defines equality, and a refresh could otherwise stack listeners. That behaviour is the same either way, and this task leaves it as it is.

Several related points have to line up. The label provider's type changes from `AnalyticsTracker` to `ServicesManager`, so I need to confirm that `ServicesManager` exposes `trackEvent(String, HashMap)` and that the field in `LabelledBaseFragment` is declared with that type. The click listener becomes `ClickListener(this, 28)`, so I must check that it dispatches the same case as `DispatchClickListener` did for the filter button. The view model is now read through `getBookingSources()` and `getFilter()`, so `BookingMenuViewModel` needs those getters. Elsewhere, the filter fragment's callback moves to `Unit` and the list adapter moves to `PagingDataAdapter`, which probably affects how this fragment hands over the filter and the child list.

I am keeping the existing edge behaviour on purpose. Every binding read still throws through `Intrinsics.throwUninitialized("binding")` if `onCreateView` has not run. A null `bookingsFragment` still throws before the transaction is used. In the search runnable, a null filter still skips storing the query while the list reloads. The Loading state event is still sent after the observer is attached to the view lifecycle owner.

For tests, I want coverage of the following. Inflating the fragment yields a binding whose root is the refresh layout. `loadData` produces exactly three tabs in the order arriving soon, checked in, completed, with the first one selected. Calling `loadData` twice does not duplicate the tabs, and I want to observe whether it duplicates the listener. The bookings container ends up hosting the new `BookingsFragment`. Selecting a sub tab sends "Data page visited" with the `tab` set to "bookings" and the expected `sub_tab`.